When a reseller is already saved and the sign-in screen opens, it gets stuck if the server misbehaves. If the notice request fails, the user never reaches the main screen. If the server refuses the saved login, the loading bar stays up and the form never comes back. Both cases should recover: go on to the main screen, or let the user sign in again.

Today, with a saved reseller in LocalDatabase, LoginActivity hides the form, shows loadingBar and logs in automatically. Then it fetches the notice. The unsuccessful branches only call Log.e. A non-success from /api/notice.php leaves the activity sitting there without ever starting MainActivity. A non-success from the auto-login leaves usernameField, passwordField and loginButton hidden behind the spinner. Neither branch does anything the user can see.

The notice is not essential, so on its failure I start MainActivity and finish, the same as the success path. On a refused auto-login I hide loadingBar and show the three form views again so the user can type credentials. I also want the other "NOT SUCCESS" path to show a short "Login Failed!!!" toast. The test pins down both outcomes in one run. It saves USER, returns 500 for notice, and expects the activity to finish into MainActivity. Then it returns 401 for login on a fresh LoginActivity and expects the form visible, the loading bar gone, and the activity not finishing.